Labels render wrongly. The background fill comes out in the border colour, no outline is drawn, and centred text is offset because the text width is never measured. Labels should show their background colour with a border and properly centred text.

In Label.paint the code sets backgroundColor, then calls setClip, then immediately switches to borderColor before fillRect. The whole widget is therefore filled with the border colour, and no outline is ever drawn. The setClip call sits between them and does nothing useful for drawing. drawString centres the text with (width - textWidth) / 2, but the constructor only measures textHeight. textWidth is probably left at zero, which shifts the text to the right of centre. The fix is to compute textWidth with font.stringWidth(text) in the constructor, fill with backgroundColor, then set borderColor and drawRect the same rectangle.

T9Input.paint has the identical pattern with frameColor and gets the same reordering. Its setters, and those on CandidateBar, ignore their arguments and need to assign the passed values. One edge case: if text can change after construction, textWidth has to be recomputed there too, and that still needs checking. A test should check that the fill uses backgroundColor, that the border is outlined, and that the text x-offset equals (width - stringWidth) / 2.